The answer-fetching flow in the ask response capture, and its upload-failure critical section, call the RxJava and transport-runtime libraries through short one-letter member names such as c, d, f, i, e, Functions.d, and t.c.D0 / t.c.F / t.g.a(). These names only resolve against one particular build of those libraries and mean nothing to a reader. I want this file to use the libraries' real public API names so it compiles against the normal dependencies. Behaviour must stay the same: answers are fetched in order with retries, and failed uploads are recorded with a next-call time.

Right now the capture builds one request per query by calling backendApiForAnswer.fetchAnswer. It chains the requests with observable.c, then applies d(answerMapper), f(3L), i(Schedulers.c) and e(mainThread). It subscribes with Functions.d as the last consumer. From the argument types, c is probably concatWith, f(3L) retry, i subscribeOn, e observeOn, and Functions.d the empty consumer. d taking a mapper is less clear. I'm reading it as concatMap over the identity "just" function. In execute(), t.c and t.g on the Uploader look like the event store and the clock. D0 and F then look like recordFailure and recordNextCallTime. I'll confirm that mapping against the library before relying on it.

The fix is to spell each call out. For the chain that means concatWith, then concatMap with FunctionalCallbacks.JUST_OBSERVABLE, which needs an unchecked cast to io.reactivex.functions.Function<Any, ObservableSource<Any>>, then retry(3L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Functions.emptyConsumer(). The API method is postAnswer, so the call site needs checking against the backend interface. In Uploader the eventStore and clock fields are private, so no public accessor exists. Reflection by field name with setAccessible is the option that doesn't require changing the library, and it matches what the other critical sections in the project do. The fields come back cast to EventStore and Clock. Then I call recordFailure on the persisted events and recordNextCallTime with clock.time plus the offset. Caching the Field objects would save lookups, but this only runs on the failure path, so plain lookups are fine. I'll also narrow the pairs local to ArrayList, which is harmless.

Edge cases. If the field names ever differ, getDeclaredField throws NoSuchFieldException. In Kotlin that surfaces unchecked out of execute(), which is acceptable here because it fails loudly. The retry count of 3 and the ordered concatenation must stay the same, and so must the single-request case where the loop body never runs. The casts of service and payload to Iterable<PersistedEvent> and TransportContext stay as they are.

Elsewhere, the sibling critical sections that touch DefaultScheduler, WorkInitializer, and Uploader's workScheduler already get the same treatment. Imports for EventStore and Clock go in this file. For tests, I'd pin down two things. First, that execute() passes the same events to recordFailure and a next-call time equal to clock time plus the offset, using a fake clock. Second, that with several queries the answers reach AskResultConsumer in query order, and that a failing request is retried up to three times before AskErrorHandler runs.